When the upstream of a `catch` flow suspends and later resumes, an exception it then throws is not passed to the error handler. The handler sees nothing and the error is just returned. Errors thrown after any suspension must reach the handler exactly as errors thrown before one do.

`catchImpl` is a hand-written state machine. On first entry it wraps `cont` in a fresh `ErrorContinuation`. On re-entry it reuses the one it gets, which it recognises by `label < 0`, and clears that bit. The `onError` it uses is simply the argument of the current call. When the upstream suspends (here, inside `emit`) and is resumed, the call back in probably does not carry the original `onError`. The catch branch then finds `onError` null and returns `e` without calling the handler.

Nothing on the continuation remembers the handler. I will wrap the caller's continuation in a small completion record, `ErrorSink`, that holds `cont` and `onError`. It forwards `getContext` and `resumeWith` to `cont`, so completion behaves as before. On every entry, if `c.getCompletion()` is an `ErrorSink`, I take `onError` from it. On first entry that is the same value, so nothing changes. I prefer this to adding a field on `ErrorContinuation` because that class probably does not need to change. If a reused continuation's completion is not an `ErrorSink`, the passed `onError` still applies. A test should have an upstream that emits 1 into a suspending emitter and then throws `x`. It should check that the handler receives 1 and then `x`, and that `x` is the result.